When new features are prepended to the visual feed while the user is scrolled past the first item, the pager jumps to a different item instead of staying on the one being viewed. Separately, the media metadata retriever used for video frames is never released, which leaks native resources. Both should be fixed.

When new features arrive, the code inserts them at index 0 through adapter.addData and then calls setCurrentPosition(features.size()). The comment explains the intent: shift the position by the inserted count so the same item stays on screen. That only holds when the user is at index 0. If they are on index 3 and five items arrive, the pager lands on 5 instead of 8, which is a different item. I should read the position before inserting and add the count to it. currentAdapterPosition() may probably return a negative value when nothing is selected, so I clamp it at 0 with Math.max. That keeps the old behaviour for the index-0 case. A test should insert N items while viewing position P and check that the new position is P+N, and that it is N when there is no position.

In the frame-extraction method, mediaMetadataRetriever is used inside a try that only catches and prints the exception. It is never released on either path. A finally block that calls release() covers both success and failure. I wrap release itself in its own try/catch, because release can throw and that should not escape here.